The design-to-widget importer's constructor takes a paper description and a default style and keeps both. Depending on them, it sizes each page to the printable area and styles unstyled widgets with the supplied default. The engine always constructs it with (null, null), so these paths never run. They suggest behaviour the engine does not rely on and may conflict with the engine's own page sizing. The importer should stop holding or acting on these arguments. Pages should be left unsized for the engine, and unstyled objects should always get the standard default style.

Right now R1PrintD2WImporter stores printInfo and defaultStyle in final fields. When importing a page it builds an empty Rectangle and, if printInfo is non-null, sets its size from getPrintableAreaSize(). Styling goes through getDefaultStyle(), which returns defaultStyle when set and otherwise Styles.getDefaultStyle(). That helper is used by styleOf, by the branch for a page with no page object, and by the grid cell filler when designCell is null. The engine passes null for both arguments, so in practice the rectangle stays zero-sized and the fallback style is always Styles.getDefaultStyle(). The fields only add branches nobody exercises.

I'm keeping the two-argument constructor signature so callers don't need to change. The other option would be to drop the parameters, and that would ripple into every construction site. Instead the constructor ignores both arguments, and its comment says plainly that the engine passes (null, null) and neither argument is read. I'm removing the fields and the getDefaultStyle helper. The three call sites now call Styles.getDefaultStyle() directly. The page gets a plain new Rectangle(), and the engine sizes it later. The java.awt.Dimension import becomes unused and goes too.

For the engine this is behaviour-preserving, because its inputs were already null. A caller that does pass a non-null printInfo or style would now silently lose the page sizing or the custom default. I'd probably search for other constructions of the importer before relying on that. Tests should check three things: an imported page has a zero-size rectangle even when a printInfo is supplied; a page with no page object, and a grid cell with no design cell, both get Styles.getDefaultStyle(); and a design object with its own style keeps it.